The Java click listener for the common title bar no longer builds against the Kotlin CommonTitleView: it reads left and right listener fields that the view probably does not expose under those names. Title-bar buttons must compile and keep invoking the listeners set on the view.

Today CommonTitleClickListener switches on its index. Case 0 takes commonTitleView.onRightButtonListener, and every other index takes commonTitleView.onLeftBtnListener. Each is a nullable Function0 that is invoked only when it is non-null, so a missing listener means the click is ignored. These reads are direct field accesses into a Kotlin class. Kotlin properties reach Java as a private backing field plus accessors. They are not public fields unless marked @JvmField, and those names probably do not match the view's properties (which the getter names suggest are leftClickListener/rightClickListener). I will switch to getRightClickListener() and getLeftClickListener(). The same fix is going into PlayVideoClickListener.

Annotating the view's properties with @JvmField, as AiDrawingTipsDialog.callback gets, would also work. That route needs the properties renamed to the old field names, and it exposes a raw mutable field. Going through the getters leaves the view untouched. I should still confirm that both getters exist and are public. A test should check three things: index 0 invokes only the right listener, any other index invokes only the left one, and a null listener is a silent no-op.